The StreamAudioInfo serializer writes its fields through an encoder type and methods with unclear short names, such as a_2, Q, R, P, C0 and U. It also reaches for an empty serializer array in x0_2 and reports unknown fields through SerializationErrors. The "write this optional field anyway?" check is made once per descriptor, not per element, so it cannot tell which field is being decided. Please express the serializer in terms of the standard kotlinx.serialization encoder API and the shared unknown-field helper used across the model serializers. The aim is code that can be read and checked against the library's contract.

Right now serialize opens the structure with encoder.beginStructure and holds the result as an a_2. It then writes through methods whose names say nothing. Q takes a descriptor, an index, a serializer and a value, which looks like a plain serializable write. R takes a descriptor, an index and a string. P writes the nullable optional fields. C0 takes only the descriptor and gates each optional field. U closes the structure. typeParametersSerializers returns x0_2.b, and deserialize's default branch calls SerializationErrors.unknownField for an out-of-range index before returning null.

C0 is the real problem. It is asked the same question, with only the descriptor, before each of the four optional fields, channels, channelCount, isAtmos and codec. What it decides with no index is unclear. The kotlinx contract for this decision is shouldEncodeElementDefault(descriptor, index), which is asked for each element. So I map each call site to its library counterpart and pass the matching index at each gate: 2, 3, 4 and 5. That lines up with the descriptor order in the class comment. The gate condition stays "should encode default, or the value is non-null". kind at index 0 and languageCode at index 1 are still written every time.

The mapping follows from the argument shapes. Q becomes encodeSerializableElement for kind, using serializers[0]. R becomes encodeStringElement for languageCode. P becomes encodeNullableSerializableElement with the same serializers as now: serializers[2] for channels, IntSerializer for channelCount, BooleanSerializer for isAtmos and StringSerializer for codec. U becomes endStructure. The local variable's type becomes CompositeEncoder, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the short names and add comments instead. But that leaves the per-element check unfixable, and it keeps this file out of step with the other model serializers. MetaImageSerializer, MediaCollectionSerializer and PlaylistSetSerializer are all moving to the same CompositeEncoder calls and to DispatchingFunction.throwUnknownField. So the unknown-index path here goes through DispatchingFunction.throwUnknownField too, and the return null stays after it. The a.a_2, ox.x0_2 and SerializationErrors imports go away.

The edge cases are about ordering and nulls. The write order must stay 0 through 5. The index passed to shouldEncodeElementDefault must be the same index used for the write right after it, or a format could skip the wrong field. A null optional field is written only when the encoder says defaults should be encoded. The deserialize side does not change apart from the error call. I still need to check that DispatchingFunction.throwUnknownField takes an int and throws the expected exception type. I also need to check that the BuiltinSerializersKt import is actually used somewhere in the file, or drop it.

For tests, I would round-trip a StreamAudioInfo with every field set and another with all four optional fields null. Under a format that omits defaults, the second should produce only kind and languageCode. With encodeDefaults turned on, it should emit all six, with explicit nulls. Decoding input that has an unknown element index should fail through the new helper and not return an instance.